Several test classes each define their own helper for creating a logged-in user with a complete profile. The copies differ in which fields they fill and whether they log in again. Tests should share one way to get such a user, so that they all start from the same stored state.

Today MineTest has its own member helper. It logs in, fills in the backend user's name, gender, birthday and hasBaseInfo, and then edits the stored BaseUserModel through SPUtils by hand rather than logging in again. PersonalPageTest has a member of its own that logs in a second time through a local relogin. TabTest's completeUser sets only the name and hasBaseInfo, and MessagesTest calls a user helper. Each path leaves the app in a slightly different state. MineTest's version also writes SPUtils directly, so what it stores may not match what a real login would store.

I am moving one member into AppTest. It logs in, completes the profile on the backend, then logs in again so the app stores the whole user itself, and it clears the profile input screen that the first login queued. With that in place, MineTest loses its copy along with the BaseUserModel import, and the other test classes switch their calls over to it. Every test that calls member should still find a logged-in user with that name, and nothing pending to start.